Anyone who runs the help command (/schelp) gets the full command list, even without the simplecommands.help permission. Players who lack it should see only the red "No permission" message, the same as every other command in the plugin.

The help executor checks player.hasPermission("simplecommands.help") inside the args.length == 0 branch, but that if block closes straight away and is empty. The help lines run unconditionally, and the trailing else with "No permission" ends up paired with the args.length check. So a player with no arguments always gets the list. A player who passes arguments gets "No permission" whether or not they hold the node. The fix is to move the closing brace so the sendMessage calls sit inside the permission check. The existing else then answers the permission check, and an extra brace closes the argument check.

With arguments, the command now sends nothing and falls through to return false. Bukkit then probably prints the usage text. The help text, colours and prefix stay the same. A test should run /schelp as a player without the permission and expect the first message to be "§cNo permission". The existing withoutPermissionNothingHappens loop is the natural place for it.